In CityChatActivity, a few local variables have names with an unclear "x" prefix. One is the JSON object holding the city chat settings, where the server response is handled. The other is the list of nearby users built from the "radar" array when the chat data is parsed. The prefix says nothing about what the variable holds, so the code is harder to read and review. I want these locals to have descriptive names, with behaviour left exactly as it is. This is a readability cleanup only.

There are two places. In the settings response handler, a successful result reads json.getJSONObject("settings") into a local called xJson and passes it to LorvaBexCityChatSettings.importSettings. In the parsing routine, an ArrayList<LorvaBexChatUser> named xRadar is sized to radar.length() and filled with users from LorvaBexChatUser.insertOrUpdate, with distance and statusId set. It is then sorted with Collections.sort and turned into an array stored in result[0]. The "x" prefix is unclear. It does not match the neighbouring locals such as chat, privates, messages and user, which are simply named for their content. Nothing is wrong at runtime; the only problem is that the names are hard to read.

I'll rename xJson to settings, because it holds exactly the "settings" object. I'll call the list radarUsers rather than just radar, because radar is already the JSONArray in the same scope. Reusing that name would collide with it, and a looser name like "users" would blur the split between the radar list and the chat messages. The settings rename sits inside a nested branch, so I need to check that nothing else in that scope is already called settings. The two names are both locals, so nothing outside those method bodies depends on them. I'm not renaming xResult, since that is a separate string local and outside this cleanup.

Every use of each variable needs updating: the importSettings argument, the add inside the loop, the sort, and the toArray call for result[0]. Missing one would simply fail to compile, so the compiler will catch it. Behaviour stays identical. The initial capacity, the sort order and the contents of result stay the same. No new test is needed beyond checking that the project builds and that the existing chat-parsing and settings-import paths behave the same.